The recipe classes are cluttered with redundant casts and parentheses, such as `(int) (1)` around plain integer literals and `(float) 1`. This makes simple recipes harder to read and review. They should use plain literals with no change in recipe behaviour.

In `mcreator_raweggr.load`, the output stack is built as `new ItemStack(mcreator_rawegg.block, (int) (1))`, and the single centre ingredient wraps `Items.field_151110_aK` the same way. The cast does nothing, because `1` is already an int. The same noise appears across the other recipe classes: extra parentheses around whole `new ItemStack(...)` expressions, `(int) 1` metadata arguments, and `(float) 1` for smelting experience. The fix is mechanical. I write plain `1`, `2` or `4` for counts and metadata and `1F` for the float, keeping each value and its type the same, so every constructor and `addSmelting` call still resolves to the same overload.

I am not reshaping the recipe arrays or the ResourceLocation ids. The grid strings and keys stay exactly as they are, because changing them would alter matching. I still need to check the remaining recipe files for the same pattern. A test should confirm that each recipe registers with the same output count, metadata and grid.